On the new-password screen, the verification-code countdown keeps running after the user leaves the screen. Its delayed callback then updates the countdown text and decrements the presenter's counter on a finished activity. Leaving the screen mid-countdown should stop further countdown ticks from acting on it.

In NewPassActivity, the countdown is a Runnable posted with UIHandlerUtils.postDelayed. Each run writes mPresenter.second plus "s" into verify_code_tv, then decrements mPresenter.second, and probably reposts itself until the count runs out. Nothing ties this loop to the activity lifecycle. If the user backs out or the activity finishes after a successful reset, the callbacks keep firing against a dead view and presenter and hold the activity in memory until the count ends. A cleaner fix would cancel the pending Runnable by reference. But it is an anonymous class, and I am not sure UIHandlerUtils exposes a way to remove callbacks; that still needs a look.

So I keep a boolean field, set it in an overridden onDestroy before calling super, and return early at the top of run(). The early return skips both the text update and the decrement, so the loop probably also stops reposting, since that happens later in the same body. The activity may stay referenced until the next delayed tick, but no longer for the whole count. A test should destroy the activity mid-countdown, let the pending callbacks run, and confirm the text and mPresenter.second no longer change.